Several activities build their request parameters in a private helper named getParams_2. The name says nothing about what the helper builds, and the "_2" suffix suggests a second variant that does not exist. This makes the request code and the comments that refer to it hard to follow. Each helper should be renamed to describe what it builds, such as paged order-query parameters in this activity. Request behaviour should stay exactly the same.

In this activity, initDatas posts to the queryOrderStatusPage endpoint with parameters from getParams_2. That helper creates a RequestParams and adds the Cookie header only when a stored session id is present; the stored default is "". It probably also adds the current page, since the refresh comments say it reads `page` when it builds the request. Two comments in the pull-down and pull-up handlers mention getParams_2 by name, so they have to follow the rename. The helper is private, so the only callers to update are in this class. The paging logic stays as it is: page is reset to 1 and the list cleared on pull-down, and page is incremented and clamped to pagecount on pull-up.

I'm naming it getPageParams because it feeds a paged query. The other order-list screens that call queryOrderStatusPage and queryOrderPage get the same name for consistency. Helpers in other activities build different things, for example cookie-only, password or my-data parameters, so they get their own names rather than one shared name. Pulling all of them into one common utility is tempting, but their null and empty checks on userId differ. Merging them would change behaviour, so this stays a pure rename. There is no logic change to test. It is enough that the project compiles, that no reference or comment still uses getParams_2, and that the order screen still loads the first page and the following pages as before.